When the game asks the SDK layer to log in, nothing happens. The login entry point only logs that login is "not joined yet", so the game's result callback is never called and the game waits forever. Login should go through the vivo union SDK's account sign-in. The game should hear back once: success with the player's openId when an account signs in, or a not-logged-in result when the sign-in is cancelled or the account signs out.

Right now AdManager.login(int type, ResultCallback callback) writes a debug line and returns. The callback is dropped, so anything waiting on a login answer hangs. What's needed is to start the sign-in through VivoUnionSDK.login(activity). The answer doesn't come back from that call. It comes through the account callback that AccountManager registers with the union SDK. So before starting the SDK login I register a Reporter with AccountManager.getInstance().login(activity, ...) and map its three outcomes onto the ResultCallback. onEvent carries openId, nickname and authToken, and I report success with the openId. onFinish means the sign-in was cancelled, and onProgress(state) means the account signed out; both report failure with an empty string. I'm not calling the union SDK's registerAccountCallback directly from here, because AccountManager already owns that registration. A second path would probably compete with it. The callback parameter doesn't have to be final for the anonymous class to capture it; being effectively final is enough.

There are open points. The type argument now only appears in the log. Also, if the SDK answers more than once, for example a sign-out after a successful login, the game's callback fires again. I need to check how AccountManager holds or replaces the Reporter across repeated login calls. The test should drive the game activity's login, idle the main looper, and check that exactly one not-logged-in answer reaches the game through the event bus and that one message is sent to Unity.